The worked examples in the comments of the drillship's tick-update procedure describe the mined area using truncation toward zero. For negative coordinates, such as z = -5.3 when facing SOUTH or x = -0.4 on the westward side, they give block ranges that are off by one from the block the drillship actually occupies on Minecraft's grid, where -5.3 belongs to block -6. Anyone reading or maintaining the mining pattern is misled about which columns are cleared. The comments should describe the area in floored, block-grid terms so the examples match the intended behaviour.

Each block of the procedure builds a BlockPos from an offset of x, y and z, drops the block's items at the entity's position and then removes the block. The comments next to some of these blocks give worked examples of where the cleared area lands. They assume truncation toward zero. For the SOUTH example they say z = -5.3 gives the range -5..-2. For the negative-x example they say (int)-3.4 = -3 and a near column of 0. On the block grid, -5.3 lies in block -6 and -0.4 lies in block -1. The examples therefore describe an area that is one block away from the drillship's real column whenever the coordinate is negative and fractional.

I am rewriting these examples in floored terms. The SOUTH range becomes z -6..-3, with the far edge at -6 + 3. On the negative-x side the near column becomes -1 and the four columns are -1, -2, -3 and -4. The positive-x example keeps its numbers, because flooring 10.7 still gives 10 and the far edge is still 13. I only change its wording so that all three comments use the same reasoning. Because only the comments change, I am not touching any offsets. The per-block layout of removals stays identical, and there are many near-duplicate blocks that I have no reason to disturb.

One thing still needs a look. Every call site casts with (int), and a plain cast truncates toward zero. So the floored description holds only if x and z reach this procedure already floored, or if the conversion is changed to flooring. I have not yet confirmed which is true, and the other direction-specific branches probably carry the same assumption. If the values are raw entity doubles, the comments and the code will disagree for negative fractional positions, and that has to be resolved rather than left standing.

A test should place the drillship at a negative fractional coordinate, for example z = -5.3 facing SOUTH or x = -0.4. It should then check exactly which block positions are cleared, so that the comments and the real behaviour are pinned to the same set of columns.